On the brand screen, two things go wrong around the filter screen. If the user returns from it with the price range left at the category's full, non-zero range and nothing else chosen, the listing stays stale instead of going back to the plain category listing. If the user backs out of the filter screen without applying anything, the car selection (my car, brand, model, year, type) is lost. Both cases should leave the user with the listing and car selection they expect.

In onActivityResult, after an OK result from the filter screen, an active filter runs FilteredProductsTask. The reset branch only runs when both price_from and price_to are 0. A full, non-zero range such as 0 to 5000000 with nothing else set is not "active", but it is not 0/0 either. It falls through both branches, so the adapter is never cleared and the old results stay on screen. The reset branch also starts CategoryFilterTask before it restores fixFilter to originalFilter and sortOption to 6. If that task reads those fields, which is probably the case, it can run with the stale filter.

I'm turning the 0/0 check into a plain else, so any non-active result resets the listing. I'm also moving the task start after the fixFilter and sortOption assignments. I'm not widening the price comparison instead, because the active check already decides whether the price bounds matter. A second price test in the fallback would only reintroduce gaps. The comment above the block has to stop describing the "matches neither branch" case.

For a non-OK result with the same request code, onClick probably blanks the car ids on fixFilter before it launches the filter screen, so a cancel leaves them empty. I'll copy myCarId, brandId, modelId, yearId and tipId back from originalFilter. I won't touch the intent, since it may be null on cancel.

Tests should cover these cases. Returning 0 to 5000000 clears the adapter and reloads with the original filter and sortOption 6. A real filter still runs FilteredProductsTask. Cancelling keeps the other filter fields and puts the five ids back.